The dot-drawing code for the goniometric circle is hard to read because its local names are misleading. The variable named `radius` actually holds the smaller side of the view, which is a diameter: the code halves it before use. The variable `cx` holds an angle, not an x coordinate. Anyone checking the geometry is sent the wrong way by these names. The names should match what the values really are, so the drawing math can be checked at a glance. The dot positions and the printed results must stay exactly as they are now.

The drawing method takes the smaller of the goniometricCircle width and height and stores it in `radius`. Every use then writes `radius / 2 - 14` as the path radius, and the comment above explains this: half the smaller side less 14, so a dot of radius 13 stays inside the view. The value is therefore a diameter, and the name says otherwise. The same goes for `cx`. It holds `-angle`, the angle negated because canvas y grows downward, and it is passed to Math.cos and Math.sin. The name reads like a center-x coordinate, which is easy to confuse with the nearby `centerX`.

I want a rename only, with no change in behaviour. I'll call the smaller side `diameter` and the negated angle `canvasAngle`. I considered halving the value once and storing the true radius, or pulling `diameter / 2 - 14` into a named path radius. That would tidy the code, but it alters the integer arithmetic layout, and I'd rather keep this step purely mechanical so it clearly can't shift any pixel. The existing comment already documents the half-minus-14 rule, so the expression stays readable once the variable's name is honest.

`radius` appears throughout the method, not only for the main dot. It is also used in the cos branch (`cosX`/`cosY`), the sin branch (`SinX`/`SinY`), and the tan branch (`tanSinX`/`tanSinY`). Each of those has to switch to `diameter`, or the code won't compile. I'll also check the rest of the method for any other reference to `radius` or `cx`, and make sure the new names don't clash with an existing local or field. The other local names, such as `cCos`, `cSin`, `tanCSin` and the capitalised `SinX`, are also unclear. I'll leave them for now to keep the scope small.

Integer division is unchanged. `diameter / 2` truncates exactly as `radius / 2` did, so an odd smaller side still rounds down. The 600x400 example in the comment still gives a path radius of 186. The approximate 3.14 offsets in the sin and tan branches are a separate issue, and this rename doesn't touch them.

No test should see any change. If there is a rendering or coordinate check, it should confirm that for a given view size and angle the computed x and y for the main dot and for each mode's second dot are identical to before. Including an odd-sized view would confirm that the truncation behaves the same. A clean compile is the main guard against a missed reference.